The top-up success dialog still writes the currency, top-up response and view state straight into its view model's fields. Those fields should be read-only from outside, so the dialog must keep working (including the transaction ID "copied" state) without assigning them directly.

Right now TopUpSuccessDialogFragment pushes data into its view model by plain assignment: it sets currency and topUpResponse from the arguments, and in the copy-transaction-ID chain it sets state to TransactionIdCopied in doOnSubscribe and back to TransactionIdNormal in doOnNext once the timer fires. That only compiles while those are mutable public properties. The view model is probably moving to observable holders with private setters, as the other view models in the top-up flow already expose state.value. So every write from the fragment has to go through a view-model method: setCurrency, setTopUpResponse and setState.

I keep the Rx chain exactly as it is. doOnSubscribe still fires at the tap. observeOn still moves the timer's computation-thread emission to the main thread before setState runs. That matters if the state becomes LiveData, because setting it off the main thread would throw. The view-model side has to add these setters and keep the existing reads working. A test should check that setState drives the copied-then-normal transition and that the currency and response passed in are the ones read back.